Many screens and adapters still wrap every SObject field read in an explicit (String) cast, such as offer names, card labels, icons and user profile fields. The casts add clutter and redundant-cast warnings, and they make the field-access code inconsistent with the call sites that already use getField directly. I want those reads cleaned up across the app without changing any behaviour.

In this activity, the card symbology fallback, the summary's offer name, the icon lookup on the background thread and the search for the "(Other)" offer all read fields with SObject.getField and cast the result to String. Elsewhere, RestaurantDetail already passes offer.getField("Name") straight to bundle.putString with no cast. So getField probably already yields a String, and the casts here are just leftover noise. I'm removing them rather than adding a typed helper or changing SObject, because the accessor's type already fits every use: String locals, TextView.setText, CytelixApp.getImage, and the comparison with equalsIgnoreCase.

The same cleanup has to happen wherever the pattern appears: the offer adapters, MemberCardEdit, ProfileFreeWines, Bauer, RestaurantDetail and EarnSelect, plus other callers I still need to grep for. At runtime nothing changes. A null field stays null with or without the cast, so the existing null paths, such as isChangeEmail calling equals on the email, behave as before. I should check that overload resolution doesn't shift at calls like Intent.putExtra and setText, where the argument type picks the overload. If getField is declared as returning String, the same overloads are chosen. The main check is a clean compile with fewer redundant-cast warnings. If tests exist, they should confirm that the summary text, the default "(Other)" position and the member-card fields read the same values as before.